Several screen test classes each carry their own private copy of the same small helpers. One taps a button and reads the dialog that follows, one waits for a list to be filled, and one fetches the user's getBalance row. The copies differ only in name. The tests should share one definition of each, so the helpers stay consistent.

Today MoneyTest, AccountTest, ContentTest and SettingsTest all extend Screens, but each defines its own variant of these helpers. The dialog helper is called dialogOn, clickForDialog or save depending on the class. Each copy records ShadowDialog.getLatestDialog(), calls click, then returns dialogAfter(before). The list helper waits until the ListView's adapter is non-null. The balance helper calls getBalance.php and takes element 0 of the "balance" array. The copies are byte-for-byte logic duplicates, so the natural home is the shared Screens base class, next to click and dialogAfter.

I'll add static clickForDialog, list and balanceRow to Screens, with the ListView import. Then I'll delete the private copies and the Dialog, ShadowDialog and JSONObject imports they leave unused. The callers of dialogOn, save and balance need renaming. The helpers' behaviour doesn't change, so the existing assertions on dialog messages and list cells are the test. They should pass unchanged.